Three problems in the collection restaurants list need fixing. When a bulk availability request fails, the list keeps re-sending it on every redraw, hammering a failing service. It should wait until the next page of places loads before trying again. Distances are shown by cutting the number to three characters, so 12.78 km appears as "(~12. KM)". They should round to one decimal place and use a dot on every device locale. When loading a page fails for a reason other than connectivity, users do not reliably get the generic error message. They should see it, except when the socket was closed.

The adapter keeps two id lists, placesWithAvailability and placesWithoutAvailability. Every bind with a non-empty waiting list calls getListAvailability, which sends one batch of up to 20. When that call comes back unsuccessful, or fails outright while the Activity is not finishing, the code calls refreshList and puts the ids back on the waiting list. The redraw rebinds rows, each bind sees a non-empty queue and fires another batch, and that fails the same way. So one outage becomes a steady stream of requests with no backoff.

I want to stop this loop without rewriting the batching. The least invasive fix is a boolean, availabilityRetryPaused. Both failure paths set it just before requeueing. The bind check then needs an empty queue or a paused flag to skip the call. The page-load success path clears the flag right before its own getListAvailability call, so a fresh page still gets its first batch and the requeued ids ride along. I considered a timed backoff with a Handler, and I considered dropping the failed ids. A timer adds lifecycle problems in an adapter that already checks isFinishing. Dropping ids would leave rows without availability for good. Tying the retry to page arrival matches how the user naturally moves forward. I'll update the javadoc on the waiting list and the requeue comment so they describe this.

For edge cases: onFailure only requeues and pauses when the Activity is not finishing, and that stays as it is. Nothing but a new page clears the flag, so a failure on the last page leaves those ids waiting until a refresh, which I accept. A later successful batch never needs to clear the flag, because while it is set no batch is sent from bind.

The distance text comes from Double.toString(d).substring(0, 3). That truncates instead of rounding, and it leaves a trailing dot for any distance from ten up to a hundred. It would also misread very large values, which print in exponent form. I'll switch to String.format with "%.1f" and pass Locale.US explicitly. Otherwise locales that use a comma decimal separator would show "2,3", which breaks the " (~2.3 KM)" form, and the comment's examples become 2.3 and 12.8.

In the page-load onFailure, the generic error_occured toast sits on an else-if attached to the outer condition, probably the isFinishing check, rather than to the connectivity check. So it can only fire in the branch where we probably should stay quiet, and never after a non-connectivity failure while the screen is visible. I'll move it inside as an else-if after the no_connectivity branch, keeping the exclusion for a SocketException whose message matches socket_closed. Both branches still call getMessage on the throwable, which I leave alone.

A test should check the formatting: 2.3456 gives "2.3", 12.78 gives "12.8", and the result uses a dot under a comma locale. For availability, it should mock a failing call, rebind several rows, and assert no further request until a page load succeeds, which then sends exactly one batch. For the toast, a generic IOException with the Activity not finishing should show error_occured.